The voucher repository interface that several view models and use cases depend on is called VoucherRepository1. The trailing "1" says nothing about how it differs from VoucherRepository, so readers confuse the two and pick the wrong one when wiring dependencies. Give the interface a descriptive name that says what sets it apart. Every place that injects it should refer to it by that name, including the doc comments that describe the binding. Dependency injection must keep resolving to the same implementation as before, and no caller's behaviour should change.

Right now ApeViewModel_Factory holds a Provider<VoucherRepository1> next to the providers for the application, ApeRepository, AnalyticsHelper, BulkUploadRepository, PartyRepository, SourceTaxOptionsUseCase and the StateFlow<Company>. Its constructor, its static create and its static newInstance all take that type. The same type appears in SelectVoucherViewModel_Factory, RefreshSourceTaxUseCase_Factory, and the members injectors for SelectVoucherViewModel and SourceTaxViewModel. The injector comment states the key point: the field is typed VoucherRepository1, so the graph needs a binding for that exact type, not for VoucherRepository. The two names differ only by a digit, so it is easy to bind or inject the wrong one.

I am renaming the interface to PagedVoucherRepository. My guess is that paging is what separates it from VoucherRepository, but I should check its methods before I settle on the name. I considered keeping VoucherRepository1 and adding a better-named subtype or alias. I decided against it. Dagger keys bindings by type, so two names for one repository would mean two keys to keep in sync, and an injection point left on the old key could fail to resolve or resolve differently. A single rename keeps one key, and the compiler points me to every dependent.

The rename has to land everywhere at once. That means the interface declaration and package import, the module that binds the implementation, and the constructors and @Inject fields of ApeViewModel, SelectVoucherViewModel, SourceTaxViewModel and RefreshSourceTaxUseCase. It also means these factories and injectors, and any other consumers the compiler reports. The parameter and field names stay voucherRepository, so the @InjectedFieldSignature strings do not change. Comments that name the type need updating too: the RefreshSourceTaxUseCase_Factory Javadoc and the SelectVoucherViewModel injector note should name the new type. The ApeViewModel newInstance comment says a reordered call fails to compile because each argument type is different. That guarantee still holds only if PagedVoucherRepository does not share a type with ApeRepository or the other dependencies, which should be true.

The main test is that the dependency graph builds with no missing or duplicate binding for the repository. I also want to pin down that ApeViewModel, SelectVoucherViewModel, SourceTaxViewModel and RefreshSourceTaxUseCase get the same implementation instance as before. Finally, a search of the project for VoucherRepository1, in both code and comments, should come back empty.